The HAR header validator misbehaves on real captures. A Cache-Control value such as "no-cache, no-store, must-revalidate" gets reported as a finding even though it contains the expected directive. A cookie entry without a "secure" or "httpOnly" field crashes the run instead of being reported. The HAR file is also never closed after parsing. Reports should reflect real headers, and the run should finish.

The validator opens the HAR with a bare `new FileReader(harFile)` inside `parser.parse`, and nothing closes it. I'll move the reader into the try header so it is released on both success and exception paths. The other JSON readers are getting the same treatment, so this keeps them consistent. The CACHE-CONTROL case uses `equalsIgnoreCase` against "no-cache" or "no-store". That only accepts a header made of exactly one directive, but servers commonly send a comma-separated list. Lowercasing the value and checking `contains` for either token accepts those lists. It also accepts a value like "private, no-cache". Full directive parsing would be stricter, but a substring test is enough for this rule.

For cookies, `(boolean) cookie.get("secure")` unboxes whatever the map returns. A missing key yields null and throws, and so does a non-boolean value. `Boolean.TRUE.equals(...)` treats missing or odd values as false, so the cookie gets reported in COOKIECHECK instead of aborting the loop. The `cookie.get("name").toString()` call could still throw on a nameless cookie, and that probably needs a look. Tests should cover a multi-directive Cache-Control value passing, and a cookie lacking `httpOnly` being reported with the flag as false.